The `convertFrom` factory on `PurchaseLogEntity` takes its map parameter through an import alias that renames Kotlin's standard `Map` to `PreferenceHolder`. That makes the signature misleading and hard to read. It should plainly say it accepts a standard Kotlin map, with no change in behaviour.

Today the file imports `kotlin.collections.Map as PreferenceHolder`, and `convertFrom` declares its parameter as `PreferenceHolder<*, *>`. Anyone reading the signature would guess it needs some preferences wrapper type. In fact it is the ordinary read-only `Map`, and the body only does keyed lookups such as `map["content_id"]` with safe casts to `String`. The alias's name is unclear and adds nothing. I will drop the alias import and write the parameter as `Map<*, *>`. Since `kotlin.collections.Map` is imported by default, no replacement import is needed.

This does not change the type at all, so callers keep compiling and behaviour is the same. That includes the empty-string defaults when keys are missing or of the wrong type. I will look for other uses of the `PreferenceHolder` name in this file. Because it is a file-local import alias, other files are not affected. An existing or simple test should still show that a map with the expected keys turns into the matching `PurchaseLogEntity` and that absent keys fall back to the defaults.